The APK install code builds a file URI for the downloaded update on every Android version, even on Android 7 and later, where it installs through a content URI instead. Each version branch should build only the URI it actually hands to the installer.

Right now the install method creates `uri` with `Uri.fromFile(apkfile)` before checking the SDK level. On `SDK_INT >= 24` that value is then replaced by the content URI and the read-grant flag is added. Only the older branch actually uses the file URI, and it also makes the APK world-readable with `setReadable(true, false)`. Building a file URI first and overwriting it is misleading. It also means a future edit to the newer branch could silently leave the file URI in place and pass it to the installer.

I'll declare `uri` without a value and assign `Uri.fromFile(apkfile)` only in the else branch, next to the `setReadable` call, so each branch owns its URI. The compiler's definite-assignment check then guarantees both paths set `uri` before `setDataAndType`. The MIME type and the rest of the intent stay as they are.

A test should check that on API 24 and above the intent's data is the content URI with the grant flag, and that below 24 it is the file URI. The test helpers for late answers are being tidied in the same pass, but they are separate from this.